The duration timer keeps sessions keyed by call ID, but the field that tracks which call is currently active is named as if it held a session object. Reading getCurrentSession, getPassiveSession and the add/remove logic, it is easy to mistake a string key for a Session and misuse it. The field should be named for what it actually holds, a call ID, so the code reads correctly and future changes don't confuse the key with the session it maps to. Behaviour must stay exactly the same.

Right now DurationTimer keeps a static HashMap from call ID strings to Session objects. Alongside it sits a private static String named currentSession. Every place it is assigned or read treats it as a key: addSession stores the dialog's call ID in it when the map is empty, and removeSession and the cancel path clear it to null. getCurrentSession looks it up in the map, and getPassiveSession compares it against the keys to find the other session. Right beside that, a method named getCurrentSession returns an actual Session. That mix is the confusion I want gone.

I am renaming the field to currentCallId and updating every use inside the class. I considered changing the field's type to hold the Session itself, but the lookup-by-key design, the key comparison in getPassiveSession, and the public setCurrentSession(String key) setter all work with the string. Changing the type would change behaviour and callers, which is beyond what is needed. The field is private, so nothing outside the class refers to it by name. I leave setCurrentSession's public name and signature alone so external callers keep compiling; only its body now assigns currentCallId.

There are no edge cases beyond keeping every assignment and comparison identical, including the null checks and the single-session shortcut in getCurrentSession. I should still search the project for reflective or string-based access to the old field name, though that is unlikely. Existing tests around adding, removing and switching sessions should pass unchanged. A test that adds two sessions, calls setCurrentSession with one call ID, and checks which session counts as passive would pin down that behaviour.